The SphericalSticker subclass of app.sticker.SphericalSticker2 no longer builds. Its parent now sits on a shared sticker mesh base and keeps its position and orientation as Rajawali Matrix4 values, and the flat sticker already uses the new uniform-shader and render-pass API. The spherical sticker still calls the old shader, material, buffer and model hooks, which no longer match. It needs to build against the reworked parent again and draw as it did before: mirrored horizontally, rotated 90° about Y, and using the same disc radius for its texture coordinates and its shader.

Right now this class mixes two APIs. The fragment shader is a FragmentShader subclass that overrides getProgramHandle and pushes uniforms through calls named b, c and e, whose meaning is unclear from their names alone. The material is a Material, the shaders are switched off with a(false), and the pass is attached with addPass. The overrides getOrientation and getPosition match methods the reworked parent no longer has. getCenterDegrees tests center.getRotationTo(...) as if it returned a boolean, and it compares against a Vector3.i constant. The offset matrix is assigned from enu2screen.normalize(), which returns a double and not a matrix. None of this fits the parent, whose position and orientation are now Matrix4 and whose center starts as Vector3.Y.

I want to port this class onto the conventions PlanarSticker already follows, not invent a third style. So the shader becomes an engine.graphics UniformShader built from RawShaderLoader.fetch of the spherical logo shader id. It overrides applyParams and uses setInt, setFloat and setMatrix with the same uniform names as before. The material becomes a gl.engine.graphics RenderPass, the shaders take setNeedsBuild(false), and the pass goes on through setMaterial. The constructor mirrors with setScaleX(-1.0), just as PlanarSticker does. That replaces setInitialAngle(-1.0), which never expressed a mirror. The buffer upload call becomes setData with the same usage hints. Texture coordinates stay GL_STREAM_DRAW and everything else stays GL_STATIC_DRAW. The model's cloned matrices are read from getPreRotation and getPostRotation, and the overrides are renamed getPreMatrix and getPostMatrix.

For getCenterDegrees I will use plain equals against Vector3.Y and Vector3.NEG_Y. That keeps the intent that a center at either pole reports -90, while any other point reports 180 for negative x and 0 otherwise. Exact equality is strict. A center nudged slightly off the pole will fall through to the x test, and that is worth remembering when reading odd angles. The offset matrix comes from enu2screen.toRotationMatrix(). The enu2screen.logAndCreate() call before it is left as it is.

The UV mapping and the uCircleRadius uniform both switch from circleRadius to halfDiagonal, so the CPU-side coordinates and the shader agree on one radius. I still need to confirm where halfDiagonal lives and how it is set before relying on it. The u offset of textureWidth / 2.0 and the vertical centring are unchanged.

onTouchStart and onTouchEnd become empty onAttach and onDetach overrides. The new mesh base calls onAttach to rewrite texture coordinates and onDetach to rewrite vertices when its dirty flags are set. With empty overrides here, setting those flags on this sticker would do nothing, so I need to check whether the parent's own update path handles the rewrite for this class. The dataLoaded guard still clones the matrices and builds buffers only once, and later model changes are still ignored.

A test should pin down a few things. getCenterDegrees should return -90 for Y and NEG_Y, 180 for a center with negative x, and 0 for a positive one. getPreMatrix and getPostMatrix should return the cloned model matrices after the first update. The generated texture coordinates should put the pole at the horizontal texture center and scale with halfDiagonal. Ideally a render check should confirm the sticker still appears mirrored and rotated 90° about Y, and that the uniforms reach the shader under their existing names.